The settings screen's sign-out confirmation dialog still calls the old `InboDialog` entry point, and it passes its dismiss callback as a generic `Function0`. The shared dialog code has moved to a new confirm-dialog API with its own callback type. The call site should use that API so it builds against the shared dialog code and keeps working. The dialog must keep showing loading only while the settings state is LOADING.

The settings content now calls `DialogKt.InboDialog` with the title, catchy title, icon, confirm and cancel texts, `signOutAction` and the dismiss lambda cast to `Function0`. The loading argument is `uiState.getValue() == SettingsViewModel.SettingsUiState.LOADING`. The dialog module is moving to a confirm-style entry point. Its surface takes click callbacks typed as `gj.a_2`, and it reads shapes from the `Shape` theme type (`small` and `large`) rather than `AppShapes`. The old name and the `Function0` cast no longer fit that signature.

I'll switch the call to `DialogKt.ConfirmDialog` and cast `dismiss` to `gj.a_2`. Every other argument stays as it is, including the trailing masks (32768, 0, 196099) and the loading expression. I'm not reordering parameters, because the defaults bitmask depends on their positions. I still need to check that `ConfirmDialog` keeps the same parameter order as `InboDialog`. I should also look for other callers of `InboDialog`. A test should confirm that the dialog shows loading only in the LOADING state and that dismiss fires the callback.